When the meal screen (opened with a type extra) is recreated, for example on a rotation, its pages should still show the same dishes, and searching on the recreated screen should still filter them. The same kind of gap shows up elsewhere: a recreated pizza detail should refill its ingredient and step pages, and the main screen should keep its pizza tab. Users lose content or get a screen that no longer responds after rotating.

The existing tests in VideoTabTest build screens once and never recreate them, so nothing pins down behaviour across a configuration change. After recreation, ViewPager-style pages come back from the fragment manager, not from the activity's own setup code. So the activity probably holds references to fresh fragment instances that are never attached, while the restored ones stay empty or are not wired to the search box. That fits the symptoms: the pages go blank, or search acts on fragments nobody sees. The fix probably belongs in the activities and their page adapters. They should look up the restored fragments, for instance by their "f0"/"f1" tags, and not create new ones. The sibling tests for the pizza detail and the main tabs check exactly this, and the HomeHeadView change stops a lost focus from launching SearchActivity, which a recreation can trigger.

For this test I use an ActivityController on BannerTuijianActivity with type 1. I first close the databases so the state starts fresh, then confirm page 1 lists 麻婆豆腐 and 白切鸡. After recreate() I take the new instance and check that the same rows appear, then search "鸡" and expect only 白切鸡. That last step matters because it proves search reaches the restored page and not a detached copy.